While the client is in the car and the order is paused, and on the order-completion bottom sheet, side effects fire every time Compose recomposes. The client-in-car pause timer is cancelled and restarted over and over. The complete-status request, order-info fetch and track upload can be sent repeatedly for the same order. The reset for a missing order also runs again and again. Each of these actions should run once when its branch or sheet appears, not on every recomposition, so that timing stays correct and duplicate server calls stop.

Three side effects currently sit directly in composable bodies. In BottomMapWithElements, the pause branch calls TimerClientInCarPause.cancelTimer, prepareTimer and startTimer inline. Any recomposition of that scope therefore kills the running timer and starts a fresh one seeded from PrefHelper.Timers.ClientInCar.timerClientInCarPause. Since onEachStep increments that preference, the timer probably triggers state reads that recompose the scope, which makes the restart churn worse. In BottomSheetCompleteOrder, model.setCompleteStatus is invoked inline inside order?.let, and its callback chains getOrderInfo and sendTrack. Updating orderResultResponse or completedOrder recomposes the sheet, and that can send the completion request again. The no-order branch uses scope.launch(Dispatchers.Main), which also launches a new coroutine on every recomposition.

I plan to wrap each block in LaunchedEffect so its work is tied to composition instead of recomposition. The timer block and the no-order reset get Unit keys: they should run once when the branch enters composition and run again only if the branch leaves and returns. The completion block gets orderLong.id as its key, so a different order would trigger completion for that order while recompositions for the same order would not. The alternative the code suggests, keeping scope.launch and guarding with a remembered flag, is more code and still ties the work to the outer scope's lifetime. LaunchedEffect cancels its coroutine when the branch leaves. That cancellation only reaches suspending work inside the effect. The timer itself keeps running until something else cancels it, and the effect never cancels it on leaving, which is probably acceptable because the next entry cancels it first.

A test should check three things. A forced recomposition in the pause branch should not reset the timer. setCompleteStatus should be called exactly once per order id across several recompositions. cancelAll should run once when there is no order.